The exit-event confirmation dialog uses single-letter builder calls whose meaning is unclear and that do not match the standard AlertDialog.Builder API. It should plainly show the message "确定退出此活动吗？" with 确认 and 取消 buttons, and build reliably.

Right now the builder chain calls b with the message, a with the confirm label and listener, b again with the cancel label and listener, and finishes with c. The only way to tell what these do is by argument count and position, the code comment and the listeners. The code comment and the listeners make the intent clear: confirm calls exitEvent on the EventInfoEditPresenter and dismisses, and cancel only dismisses. So b(String) is the message, a(String, listener) the positive button, b(String, listener) the negative button, and c() the final display. I map them to setMessage, setPositiveButton, setNegativeButton and show.

I keep the chained form and call show() directly, rather than create().show() as other dialogs do, because that behaves the same here. The same pattern appears in the adapters and order screens. There, a(String) means the title and b() means create, so each call site needs its own mapping and not a blind rename. A test should check that confirming calls exitEvent exactly once and that cancelling leaves the event untouched.